The code that walks loaded chunks around a village, skipping empty sections and sections whose palette cannot match, then testing each block, exists twice: once where the piglin garrison gathers blocks to convert, and again in the gold scan. The two copies already differ in small ways, such as how they check the horizontal and vertical bounds. Any fix or speed-up has to be made twice, and the copies can drift further apart. Both features should share one scan, so that they agree on which blocks count as "around the village". Conversion should gather exactly the same blocks it gathers today.

Today VillageConversion gathers its blocks in one nested loop. For each chunk column within RADIUS of the center, it takes the chunk with getChunkNow and skips it if it is not loaded. It then skips any section that lies wholly outside center.getY() - BELOW to center.getY() + ABOVE, is only air, or fails maybeHas on the convertible test. Every remaining block is checked against the y range, against a per-axis absolute distance of at most RADIUS in x and z, and against convertible(state, generated). Each hit goes into a LongArrayList as a packed position. VillageScan.scanGold walks chunk sections in the same way for gold blocks, with its own minY and maxY and its own check for whether a position is within range.

I am pulling that walk into one package-private helper in VillageScan. It takes the level, the center, the radius, explicit minY and maxY, and a Predicate on the block state, and returns a list of positions. scanGold will call it with isGoldBlock. Conversion will call it with a lambda that closes over generated, then pack each position with asLong. The explicit y bounds are needed because conversion uses BELOW and ABOVE while gold uses the radius both ways, so I keep them as parameters rather than deriving them from the radius. Building BlockPos objects and then packing them costs a little more than adding longs directly, but this runs once per village conversion, so a shared list type matters more than that cost.

The edge cases are the bounds. The helper has to keep the per-axis check of at most RADIUS in x and z, and it has to filter each block's y, not only each section's. Otherwise conversion would grab blocks in the part of a boundary section that lies past minY or maxY. A test should place convertible blocks exactly at RADIUS and at RADIUS + 1 along each axis, at both y limits and one block past them, and in an unloaded chunk. It should then check that the gathered set matches, and that the gold count from scanGold does not change.